The filter panel has no shared way to learn which task types exist. Other parts of the UI need the list of task instances configured on the config server, sorted and also in the translated form the task boxes display. If the server is unreachable, callers should get an empty list rather than an error.

Today, anything that wants task type names has to query the config server under "Tasks/Instances" itself, then convert, sort and translate the keys. A similar lookup probably lives elsewhere, for example in HF_TProxy, which walks "Tasks/Instances/" through KeysAt. KeysAt now returns a BG_TList rather than a plain Vector, so I read it as an iterable of keys. I turn each key into a String with String.valueOf, collect the strings, sort them and return an array. I put this in static methods on FV_TTA so callers don't need a panel instance. I catch any exception, print it, and return an empty array. A null key list also gives an empty result, so callers never have to handle null.

The translated variant maps each raw name through Loc.translate in the same order. Index i of the localized array therefore matches index i of the raw array, and callers can map a displayed choice back to its name. Sorting happens on the raw names, so the translated list may not be in alphabetical order. A test should cover three things: sorted output, an empty array when the server lookup fails or returns null, and localized entries that line up with the raw ones position by position.